Several maintenance and provisioning panes pass bare integers to setTabPlacement, such as 1 and 2. Readers have to remember or look up which side each number means, and some comments exist only to explain it. Each tab placement should name its side so its intent is clear.

In TdmLoopbackPane, createSubTabs calls subTabs.setTabPlacement(1). Under the Swing placement constants, 1 is SwingConstants.TOP, so the sub-tabs sit across the top. The sibling panes use 2, which is LEFT, and some carry comments whose only job is to translate that number. I want the named constant instead. It keeps the value the same, so the tabs stay where they are, and the code now says it outright. Here I import javax.swing.SwingConstants and use SwingConstants.TOP. In the other panes, SubTabbedView.LEFT reads naturally, probably through SubTabbedView's inheritance from the Swing tab classes. That is worth confirming rather than assuming.

Because the values do not change, the layout should be the same. In the other panes I also trim the comments that only decoded the number, and keep the parts that still say why the tabs go on the left. The remaining setTabPlacement call sites in the project still need a pass for leftover literals. A useful check is that each pane reports the same getTabPlacement value before and after: TOP here and LEFT elsewhere.